The album screen and its neighbours talk over EventBus using bare integer codes, such as 289, 290, 291, 2305, 2306 and 5. Nothing in the code says what these numbers mean or which sender pairs with which receiver. The same values also appear in other classes, including the pager, the avatar screen, the audio players and the report screen. That makes it easy to post the wrong code or to collide with another meaning, and hard to trace a flow. I want every such code to carry a readable name from one shared place, with event behaviour left exactly as it is today.

Today the album screen posts Message2 with 289, 291 or 290 depending on whether it was opened from the input, tag-input or detail-input path. In each case the payload is the list of selected paths, or a single resultUrl. It also kicks off loading with MessageTask(2305), handles that code in onEventAsync, and replies with MessageTask(2306) carrying the AlbumItem lists of the last map entry. onEventMainThread handles 2306 to fill imageList. Both the MessageTask and Message2 main-thread handlers treat 5 as "picking is done". The Message2 handler special-cases FROM_HOMEWORK_CARD before closing.

The problem is not a behavioural bug. Meaning is encoded only in magic numbers, and those numbers are shared implicitly across files. The pager posts Message2(5) before finishing and then 289/290/291 with its own selection. The audio classes post 2310 when playback stops. The photo tap listener posts 2821. The report screen posts 18 with classId. The avatar screen posts 4. The question detail screen posts 1035 and 1038. Nobody can tell from a call site what 5 means, or whether a new number is already taken.

I want a single holder of named int constants in the event package, imported wherever codes are posted or matched. The constants must be compile-time constants, static final primitives with literal initialisers, because they appear as switch case labels in onEventAsync and onEventMainThread. An enum would force changes to Message2 and MessageTask and to every switch. Putting per-class constants on AlbumView would keep the cross-file pairing invisible, since the pager and the album screen must agree on 5 and 289–291. A shared class of names is the smallest change that makes that pairing explicit.

The key constraint is that each name keeps its old value exactly. I have to read the surrounding flows before choosing names. INPUT_IMAGES_SELECTED is 289, DETAIL_INPUT_IMAGES_SELECTED is 290 and COMMENT_BOX_IMAGES_SELECTED is 291. LOAD_ALBUM_IMAGES is 2305, ALBUM_IMAGES_LOADED is 2306 and ALBUM_PICK_FINISHED is 5. Further names cover 2310, 2821, 18, 4, 1035 and 1038. Mixing up 290 and 291 would silently send images to the wrong input box, because the FROM_INPUT_TAG branch posts 291 and FROM_INPUT_DETAIL posts 290, which is not numeric order. Code 5 is matched both as MessageTask and as Message2, so one constant serves both event types. It probably should not be split. Duplicate values between constants would be legal, but they would hide collisions, so I will check that the new values are distinct where meanings differ.

Every poster and subscriber of these numbers across the project has to switch to the names at the same time. Otherwise a half-converted pair still works, because the value is the same, but the goal of traceability is lost. The pager, the audio managers and listeners, the report, avatar and question screens, and any other subscribers still need a look, for example whatever listens for 289 or 2310. Other bare literals that are not touched here stay as they are until their meaning is confirmed.

A test should pin each constant to its historical integer, so a later edit that renumbers one fails loudly. Where feasible, it should also post from a representative sender and assert the expected receiver branch still runs. For example, ALBUM_PICK_FINISHED closing AlbumView, and the 2305→2306 round trip filling the adapter.